The PDF signature test helper that builds sample PDFs can only add at most one blank signature field. The signing test needs a document with two named fields, so the second signature lands in its own field. Callers that need no field should be able to pass just the text.

Today `PdfSignatureTest.makePdf(String, String)` takes a single field name and adds one signature field at a fixed rectangle only when that name is non-null. Every caller that wants no field passes `null`, including four calls in this template test. I want the signing test to place a second signature in a named field, "Sig2", next to "Sig1". So the helper should take any number of field names and stack each field below the previous one so the widgets don't overlap. A varargs parameter makes the common no-field case just `makePdf(text)`. I prefer that to keeping the old two-argument form alongside a new overload. Once the second parameter is varargs, an explicit `null` is passed as a null array and the loop's `someBlankFields.length` throws, so the callers should drop it rather than keep passing it.

In this file that means changing the calls in `templateApplied` and `collectionMergedInNaturalOrder` to the one-argument form. Their behaviour stays the same: a one-page PDF with the text and no signature field. Any other callers of `makePdf` probably need the same edit and should be checked. The existing assertions here already cover the output, so no new test is needed in this file.